Editing an existing CI relation config to reverse its direction (for example, turning A→B into B→A) is rejected as a loop today. The saved version of the record is still counted alongside the edited one, so the check sees both directions and reports a cycle that won't exist once the update is saved. Updates should be checked against the graph as it will be after the save. Creation must keep its current behaviour.

At present beforeUpdate calls validateLoopRecords(ciRelationConfigDto). That builds the edge list by putting the new up/down pair first and then adding getUpDownPair for every stored relation config. On update the stored list still holds the record being edited, so its old direction stays in the graph. Reversing a relation then makes a two-node cycle A→B, B→A, and GraphUtils.getLoops reports it, even though the old edge is about to be replaced.

My plan is to have beforeUpdate compute the new pair and the old pair, using getUpDownPair on oldEntityDto, and pass the old pair to a private overload. That overload removes one copy of the old pair from the list once the stored settings are added. The public two-argument validateLoopRecords stays and passes null, so creation behaves as before. List.remove(Object) drops only the first equal element, which matters. If the direction doesn't change, the old and new pairs are equal and the first match is the new edge at index 0. The stored copy stays, so the edge is still counted once. I could filter the old record out of relationConfigs by id instead, but that depends on the stored rows exposing ids here. Removing by pair equality reuses the same normalisation, and I think Pair equality is value-based, though that is worth confirming. Tests should cover reversing a single relation, which must pass. They should also cover an update that creates a real cycle through other relations and must still fail, an unchanged update, and a create that keeps its existing behaviour.